Several Robolectric page tests (feed detail, mine, favourites, messages, fans, discover, profile edit) each carry their own near-identical test application, and the copies have drifted in what they initialise. I want all of them to run under one shared test application so setup stays consistent and is changed in one place.

Today each test class declares a nested App that extends MallBaseApplication and overrides onCreate. It sets INSTANCE, calls AppUtils.onCreate and DeviceUtil.config, and skips the router start because the route tables do not load yet. The copies differ. FeedDetailTest, MinePageTest, FavoritesTest and MessagesTest also call FrescoUtil.initialize and RvResolver.init. RainbowFansTest and DiscoverFeedTest stop after Fresco, and UserInfoEditTest skips Fresco as well. Each class points its @Config at its own App.

I will point every @Config at one shared RouterOnlyApp and drop the nested classes. Keeping per-test apps that extend a common base would still leave copies to drift. The shared app probably has to cover the widest setup, Fresco plus RvResolver, so the tests that used less will now get extra initialisation. That should be harmless, but it needs a run to confirm. Its name suggests it also handles the router differently than the old copies did, so I need to check what it does. Imports such as MallBaseApplication, AppUtils, DeviceUtil, FrescoUtil and RvResolver are probably now unused in these files and should go. Each test should still pass unchanged under the shared app.